The generated data binding classes, starting with the comment summary binding, call into and override their base class through short, unclear names such as `a`, `c`, `d`, `e` and `h`. Their constructors also take an unclear `unnamed.e` component type. This no longer lines up with the data binding API the project builds against, so the classes need to use the library's real component type and lifecycle methods.

Each binding should also answer the generic `setVariable(id, value)` call. Code that binds items by variable id, without knowing the concrete class, can then set the summary and show-all values.

Today `CommentSummaryBinding` extends `AbstractCommentSummaryBinding` and does everything through opaque names. The constructor takes a `unnamed.e` and builds its five-slot bindings array with a static `a(...)`, passing a `ViewDataBinding.b` includes field. It then calls `a(root)` and `d()`. `d()` replaces the initial `-1` dirty flags with `0x4` and calls `h()` so the first pass sets every view. `e()` reports whether any flags are pending. The two setters OR in `0x1` or `0x2`, call `a(2)` or `a(22)`, and then call `super.h()`. `c()` does the actual binding, unboxing a Boolean through `ViewDataBinding.a`, and `a(int, Object, int)` returns false because nothing is observed.

The problem is that these names don't match the base class API we want to compile against. That API has `DataBindingComponent` and `IncludedLayouts`, and its methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `safeUnbox` and `onFieldChange`. With `@Override` on methods named `d`, `e`, `c` and `a`, those annotations stop matching anything as soon as the base type is the real one. The class also has no `setVariable`, so generic code that binds by id can't reach `summary` or `showAll`.

I rename every call and override to its real counterpart rather than keep the short names and add forwarding methods. Dual names would leave two entry points per lifecycle step and keep the unclear overrides alive. The dirty-flag logic stays exactly as it is: `invalidateAll` still writes `0x4`, the setters still OR in `0x1` and `0x2`, and the masks in `executeBindings` are untouched. Only the names around that logic move.

For `setVariable`, I dispatch on the same ids the setters already notify with. Id 2 casts to `PdpCommentItemModel` and calls `setSummary`. Id 22 casts to `Boolean` and calls `setShowAll`. Any other id returns false, so callers can tell the variable isn't used by this layout. A null value casts fine, and the unboxing should still treat a null Boolean as false via `safeUnbox`. A value of the wrong type for a known id throws `ClassCastException`, which I think is acceptable for a generic setter.

This can't land alone. The sibling bindings (`ProductReviewBindingImpl`, `TextOnlyBinding`, `ImageOnlyBinding` and probably others) use the same short names and need the same renames and their own `setVariable`, each with its own ids. The abstract parents, such as `AbstractCommentSummaryBinding`, and any callers that invoke `d()`, `c()` or `e()` directly still need a look so they use the new names too.

A test should pin down the public behaviour:
- A freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings` it reports false.
- `setVariable(2, model)` and `setVariable(22, Boolean.TRUE)` both return true and update the bound views on the next pass.
- An unrelated id returns false and leaves nothing pending.
- A null show-all value binds as false without throwing.